In the card binding class, each card type (image gradient, image bottom, image top, illustration and text) picks its layout through a hard-coded integer resource id. These numbers are unreadable, and they break quietly whenever the resource table is regenerated and the ids move. The wanted outcome is that each branch names its layout through the generated layout resource references. Each card type should still get the same layout as today, both when several cards share a content section and when only one does.

The binding callback switches on the item's position type. It casts `data` to the matching item class, and `viewModel.countMatchingCards` on its `contentSection` decides between two layouts. When more than one card matches, the branch uses a "full" layout. Otherwise it uses a "middle" variant. Every branch sets `variableId(34)` and then `layoutRes` with a bare number such as 2131558517. Those numbers are aapt-assigned ids. They only mean something for one build of the resource table and tell a reader nothing. Adding or removing a layout can shift them, and a branch would then inflate the wrong file with no compile error.

I will swap each literal for its `R.layout` reference. For example, the gradient case becomes `item_card_image_gradient` or `item_card_gradient_image_middle_content_top`, and the text case with several matches becomes `item_card_text`. The pairing needs care, because the single-card variants do not follow one naming pattern. Image top falls back to `item_card_image_middle_content_bottom`, while illustration falls back to `item_card_illustration_middle_content_top`. I have to match each old number to the layout it really points at today rather than guess from the names. I will leave the branch structure, the casts and the count threshold alone. `variableId(34)` is a similar literal, probably a `BR` field, and it deserves the same treatment, though I am keeping this step to layouts. The text branch's single-card fallback still uses 2131558522 and needs a look too. The class must import or resolve the module's `R`.

A test should bind one item of each of the five types twice, once with a single matching card and once with several. It should check that each case inflates the expected layout name, so any mismatch in the pairing shows up.